Across the VOD and guide screens, view lookups wrap findViewById in explicit casts like (TextView) or (ImageView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without the casts, with behavior unchanged.

In VerVodFragment.onCreateView the fields contentImage, titleView, descriptionView and detailView are each assigned from view.findViewById with an explicit cast, all of them even wrapped in extra parentheses. The neighbouring scrollView and seasonList lookups already go without a cast, so the style is inconsistent inside the same method. Since findViewById infers its return type from the assignment target, the casts add nothing. Removing them changes no runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

I am applying the same cleanup across the adapters and fragments, including the view holders, the getView implementations and the local variables in IntroVodFragment and MenuVodFragment, so the project reads consistently. I am leaving the LayoutInflater cast on getSystemService alone, because that call is not generic. No new test is needed. Building the project and briefly opening each screen is enough to confirm the types still line up.